The splash screen code checks the Android version against a bare 31, with a comment explaining that this means Android 12. The number alone does not say what it stands for. The check should use the named API level, so the intent is obvious and matches how the rest of the project is expected to compare versions.

SplashActivity gates two things on Build.VERSION.SDK_INT >= 31. In onCreate, the Android 12+ system splash is held until gotoNextActivity releases it. In the later block, splashScreen.setKeepOnScreenCondition { false } releases the splash before moving on. Both checks rely on a trailing comment to say that 31 means Android 12. I'll replace the literal with Build.VERSION_CODES.S, which has the value 31, so behaviour on every device stays identical, including the boundary at exactly API 31. I'm not pulling the check into a shared helper, because two inline comparisons with a named constant are already clear. I'm also leaving the comments and the braces layout alone.

Other files are part of the same cleanup, so I should probably grep for other bare SDK_INT comparisons and convert them the same way. No new test is really needed because the value is unchanged. A quick launch on an Android 12+ emulator and on an older one would confirm that the splash still releases correctly.